This view model starts several network requests (payment requests and the user-exists check) but never cancels them. When the screen goes away, the requests keep running and their callbacks still write to the progress, result and error LiveData of a view model that is already cleared. That wastes work and can fire stale updates. All in-flight requests should be cancelled when the view model is cleared. Also, the Stitch payment request sends the literal text "String" as the payer instead of the payer the caller actually supplies, so the backend gets the wrong payer.

Each request method in ViaAppTransferFormVM sets progressIndicator to true, calls webServiceRequests, subscribes on Schedulers.io(), observes on the main thread and handles results in callbacks that write LiveData. Three of them subscribe with lambdas, which return a Disposable that nobody keeps. The isUserExist call passes a DisposableObserver to subscribe(), which in RxJava 2 returns nothing. No handle survives for any of these subscriptions, and nothing overrides onCleared, so a cleared view model keeps getting callbacks until each network call ends.

I'll add one CompositeDisposable field to the view model and put every subscription into it with .also { disposables.add(it) }. This keeps each chain as it is and avoids a separate field per request. For the isUserExist call I switch subscribe to subscribeWith, which returns the observer itself, a Disposable, so it can go into the same container. Then I override onCleared to call disposables.clear() before super.onCleared(). clear() and dispose() both cancel everything that is running. clear() also leaves the container usable, and onCleared runs only once, so either works. Cancelling does not call onError, so no error reaches errorResponse after teardown. progressIndicator may stay true, but no one observes it by then.

While I'm in paymentRequestStitch, I'll fix the payer argument. It passes the literal "String" to webServiceRequests.paymentRequestStitch. It should pass payer, which is probably one of the method's own parameters that is never used today. I need to confirm that name against the signature. No other file needs to change, because the public method signatures stay the same.

A test should check two things. First, after onCleared, an upstream that emits late no longer changes the result LiveData, errorResponse or progressIndicator. This can use a subject or a delayed fake of webServiceRequests with trampoline schedulers, and it should cover the isUserExist observer path as well as a lambda path. Second, paymentRequestStitch forwards the caller's payer value to the web service instead of a fixed string.